The quiz screens are moving to clearer names for their entry points. The answer-submitting entry is now called submitAnswer and no longer autoSubmitAnswer. DataSubmitAction still calls the old name. It should call submitAnswer with the same arguments in the same order, so the submit action keeps working after the rename.

DataSubmitAction's invoke calls QuizScreensKt.autoSubmitAnswer with eighteen arguments, then returns l3.n_2.a. Index and mode come first, then the seven holders, then sink, eighth, host, source, adapter, handler and name, then the literal "ok", then data. The comment above the call says this order differs from the constructor's. The target function is being renamed to submitAnswer, so this call site has to follow. JsonTaskRunner already calls submitAnswer. I keep the argument list exactly as it is, since only the name changes here. Reordering arguments to match the constructor would be a separate change and could break the mapping by position.

Other call sites of autoSubmitAnswer probably exist and still need a look. If any one keeps the old name, the build fails at that line, so the compiler will catch leftovers. A test should check that invoking the action still passes "ok" and data in the last two positions and still returns the unit value.